On the user info screen, tapping save with an empty name skips the phone number check, so an invalid number gets submitted. Also, if the server's reply to the save request is not valid JSON, the screen crashes. The phone should be validated on every save. A malformed reply should just end the loading state, like any other unsuccessful reply.

In the save click handler, the guard is `!TextUtils.isEmpty(userName)&&!Verify.isMobileNum(userPhone)`. So the phone check only runs once a name is typed, and a blank name lets any phone string through. The fix is to drop the name condition so `Verify.isMobileNum(userPhone)` decides alone. The toast and early return stay as they are. I won't add a name requirement here, because the task is only about the phone.

In the handler's case 1, `gson.fromJson` is called on the raw message with nothing around it. A non-JSON body throws JsonSyntaxException, and that kills the activity. I'll catch JsonSyntaxException, print the stack trace and leave `bean` null. Then I'll extend the flag test to `bean!=null&&"200".equals(bean.getFlag())`. A garbage reply then takes the same path as a non-200 one, which just stops the loading indicator, and I keep a single exit path instead of breaking out early.

The related list screens are getting the same fromJson guard, so this one matches them. It also covers a valid JSON literal "null", where Gson probably returns null rather than throwing. Tests should check that an empty name with a bad phone shows the toast and sends nothing. They should also check that a non-JSON reply leaves the screen open with loading stopped, and that a 200 reply with data still caches the values, sets result 101 and closes.